The user detail screen test for a failed save is weak. The account starts with an empty name, so checking that the nickname and stored first name are still empty after the failure cannot tell "kept the old name" apart from "cleared the name". The test should start from a known existing name and confirm that a failed save leaves it in place.

Right now the setup signs in, builds `UserDetailActivity`, waits until the fake server has received a request to `/v2/user/info`, and then idles the main looper. The failed-save test then asserts that `tvUserNickname` shows an empty string and that `UserManager`'s user has an empty first name. Because nothing gave the account a name first, those assertions pass even if a failed save wiped the fields. I want the fake server to hold a real name for user "10001" via `UserArea.setName("10001", "Old", "Name")`. That test-side helper probably needs to exist or be extended, since other files change too.

Once the server returns a name, waiting for the request to arrive is the wrong signal. The response still has to be parsed and bound to the view. So I wait for the nickname view to read "Old Name", which also confirms the screen shows the server's name. The failure test then expects "Old Name" in the view and "Old" as the stored first name, with `RESULT_CANCELED` as before.